The block-account dialog fragment still refers to BaseWidgetActivity and the app.tracing Tracer, but the shared base activity is now BaseActivity and tracing lives in the widget utility package. The fragment no longer lines up with its neighbours. It should compile against the current base activity and tracer, and still hide the toolbar when the dialog opens.

Right now onViewCreated casts the host activity to BaseWidgetActivity and calls setupToolbar with the named argument canShow = false. The fragment also imports Tracer from app.tracing. Neighbouring code is moving to BaseActivity, which is an AppCompatActivity. That includes the pin-verify state renderer, the dialog click listeners and BaseActivityCallbacks. Tracer is taken from widget.midalix.com.widget.utility. Leaving this fragment on the old types would probably break the build, or make the safe cast silently yield null so the toolbar never hides.

I'll switch the import and cast to BaseActivity and pass false positionally. BaseActivity is Java, so Kotlin probably can't rely on its parameter names. That is presumably why the renderer drops the named argument too. I'll also repoint the Tracer import. The safe cast stays, so a host that isn't a BaseActivity just skips toolbar setup. A test should check that when a BaseActivity hosts the dialog, the toolbar is hidden once the view is created.